The doctor search results list gets stuck in several cases. Pulling to refresh while a load-more is pending leaves the refresh spinner running. A failed load-more skips a page on the next attempt. A refresh or load-more whose response has no data, or no doctor list, can crash. Once the fragment's views are torn down, later loads are ignored. The list should always settle: spinners stop, failed pages are retried, missing data counts as empty, and loading works again after the views come back. Users should never face a frozen or broken list.

Right now `loadData` drops any call that arrives while `isLoading` is true. For a pull-to-refresh that means nobody ever calls `finishRefresh` on `refresh_Layout`, so the indicator keeps spinning. I still want overlapping calls dropped rather than queued. So for loadType 1 I only stop the refresh indicator before returning. Queuing or cancelling the pending load-more would be a larger change, and the existing comment already describes the behaviour as drop, not queue.

For load-more, `pageNumber` is probably advanced before the request goes out. The failure branches for loadType 2 call `adapter.m()`, which looks like the adapter's load-more-failed state, but they leave `pageNumber` advanced, so a retry asks for the next page and one page is lost. I decrement `pageNumber` in both error callbacks. The non-success response branch did nothing at all for loadType 2, so there I decrement too and call `adapter.m()` as well. That way the footer stops showing a pending load.

Only loadType 0 guards against null `data`. Refresh and load-more go straight on to use `searchResultFeed.data.doctor`, which probably throws when either part is missing. I keep the initial-load branch as it is, with its no-results message. After it, a null `data` simply returns, and for loadType 2 it also calls `adapter.l()`, which looks like the end-of-list state. A null `doctor` list becomes an empty `ArrayList`, because the server leaves empty categories out. That way the existing paths that pass the list on through the `a` overloads keep working unchanged. I still need to check that `onLoadFinished` runs on these early-return paths, so that `isLoading` is cleared there too.

`onLoadFinished` returns when `refresh_Layout` is null before it resets `isLoading`. So a response that arrives after the views are unbound blocks every later `loadData` call. Clearing the flag first and only then skipping the view work fixes this without touching views that are gone.

Tests should check four things. A refresh during a pending load-more stops the spinner and starts no second request. A failed load-more, whether from a callback error or a non-success response, requests the same page on retry. A refresh or load-more with null `data` or a missing `doctor` list does not crash. Loading works again after the views are destroyed mid-request and recreated.